When a new member registers, the address the app has already located for them (province, city and district) is not kept on their account. Afterwards the user's profile on the server has no address, even though the app knew where they were. Registration should store that located address on the new user, so the profile shows it (for example "广东省-深圳市-南山区").

The register test today walks a new user through the captcha, the SMS code and the password twice. It then checks only that the user ends up logged in and that checkLogin accepts the new credentials. Nothing looks at what the server keeps about the user beyond the login. So I want registration to send along the location already held on App's user info. I'll pin this down in RegisterActivityTest. Before typing the account, the test sets a RegionCombination on getUserInfo(): 广东省 440000, 深圳市 440300, 南山区 440305, an empty detail and zero coordinates. After the login assertions, it queries getUserInfo by mobile and expects data.address to read "广东省-深圳市-南山区". That is province, city and district joined by hyphens.

The address may be saved by a separate request after registration rather than in the registration call itself. That's why I check it with waitFor instead of a plain assertion. The activity side, which reads the location and posts it, and the test server's handling of it still need a look. I also need to confirm how an absent location is treated so that registration without one still works. The class comment should say the located address is kept on the user.